In ChannelViewModel, loadWeekPrograms takes a single-letter parameter named c, so the code and its doc comment do not say what the value means. The parameter should have a descriptive name that makes clear it is the channel number sent with the request. Behavior must not change.

Today loadWeekPrograms(c: Int) puts c straight into the chnum query parameter of the jsonprog2.php URL, and the KDoc says "c is sent as the chnum query parameter". A reader has to trace the value into the URL to learn that c is a channel number. I am renaming it to channelNumber, which matches chnum and reads clearly at the call site. I am also rewording the doc comment to use the new name, and I am keeping its note that the request runs on OkHttp's own thread and that results are posted rather than set.

The URL template changes only in the variable it interpolates, so the same request goes out. Kotlin callers that pass the argument by position are unaffected. Any caller that uses a named argument (c = ...) would break, so the callers still need a look. No new test is needed. An existing test that checks the built URL for a given channel number should pass unchanged.